The time-configuration screen for backup tasks no longer lines up with the rest of the app. The shared backup model, the service's intent helper and the screen's own dialog listener classes have been renamed, so the screen refers to names that are gone. The screen must build again and behave exactly as before. The weekday picker and its OK button, the run-now confirmation with its cancel and OK buttons, and the resume path that jumps to the progress screen for a running task all have to keep working. No user-visible behaviour should change.

Right now the activity builds its weekday dialog with WeekdaysChoiceListener and WeekdaysOkListener. Both get the activity and the temporary weekday list. The run-now confirmation uses ExecuteCancelListener and ExecuteOkListener. The resume logic checks the transport's isAvailable. It opens the task list if the transport is unavailable. Otherwise, if task.isExecuting() is true, it opens BackupTaskExecuteActivity with the task id. The run path saves the task, starts the service through BackupService.createIntent, and then opens the progress screen. The service and the progress screen get only the id, so the task has to be saved first.

The cause is a project-wide rename and nothing is wrong with the logic. The task now exposes isActive(), and the service helper is newRunIntent. The dialog listeners now live under ConfigTimeDayChoiceListener, ConfigTimeSaveListener2, ConfigTimeCancelListener2 and ConfigTimeApplyListener. The "2" suffixes are unclear, but those are the names to target. I will only swap references. I won't restructure the dialogs or inline the listeners, because the point is to keep behaviour identical. The save-then-start order and the extra key "com.belsanor.backup.TASK_ID" stay as they are.

There are a few things I still need to check. isActive() has to mean what isExecuting() meant. If it is broader, for example if it also covers queued tasks, the resume path would open the progress screen in more cases. The new listener classes have to take the same constructor arguments and do the same work. Above all, the OK listener has to keep saving the chosen weekdays. Another screen now passes the network flag first and storage second to isAvailable. This screen already passes networkAvailable, then storageMounted && storageWritable, so it needs no change there. It's worth confirming that order matches the definition. Other callers of createIntent and isExecuting elsewhere probably need the same update.

A test should pin down the following. Confirming run-now saves the task before starting the service, and the service intent carries the task's id. Cancelling starts nothing. A task that is running and whose transport is available leads to the progress screen with the correct extra. A transport that is unavailable leads back to the task list. Checking weekdays and pressing OK keeps the selection, and cancel drops it.